On the lesson home, a class's card now lists an animation practice row ("动态拆解") with its status. Tapping it does nothing today. Tapping it should open that episode's homework video in the landscape fullscreen screen. The video should come up for the right episode, lesson and class, and it should know whether the practice is already finished, so a finished practice is watched again rather than started fresh. Without this, learners cannot reach the practice from the lesson home.

The lesson home fragment already wires some view-model events to navigation. Episode keynotes and knowledge reviews each have an observer, and string events go to openEntry. There is a TeamSwitchObserver that takes an Event of Pair<Int, Boolean> and calls fragment.onTeamSwitch, but nothing subscribes it to indexFlagData. It reads lessonId and team through property syntax, which probably fails against the Java-style view model, so I switch it to getLessonId() and getTeam(). The tap on the row likely posts to indexFlagData, but with no subscriber the event goes nowhere.

I subscribe TeamSwitchObserver to indexFlagData in the same block as the other observers, using viewLifecycleOwner. I add onTeamSwitch to build the arguments: episodeId, lessonId, teamId, isFinished, and type "animationPractice". It then hands these to ServiceLocator.getFragmentNavigator().open with request code -1. That is the same argument shape the existing route test uses to open HomeworkVideoFragment, so it takes the video exercise's normal path. I don't use launchInActivity directly, as showKnowledgeReview does, because the navigator should pick the activity. If there is no team, teamId falls back to 0. The Event wrapper stops a replayed event from opening the video twice after a configuration change.

The agenda test in LessonHomeTest has to expect the extra "动态拆解" and "未完成" entries on the card. In HomeworkVideoTest I sign in and open the lesson home for lesson 5001, episode 71002. I find the visible text "动态拆解" and walk up from it to the first view, itself or an ancestor, that has a click listener, then click it. The test asserts that ReusingLandscapeFullscreenActivity starts with HomeworkVideoFragment, and that the arguments carry episode 71002, team 301 and isFinished false.